The referral history screen's page-change listener does not implement the standard ViewPager page-change callbacks. It implements an interface named ViewPager.j_2 with methods c, a and b, whose meaning is unclear. The tab the user settles on should be recorded on the fragment's view model in the same place the pager items read it, so that each tab loads its history only once it is selected.

Right now HistoryPagerPageChangeListener implements ViewPager.j_2. Its callbacks are c(int, float), a(int) and b(int), and none of them match ViewPager.OnPageChangeListener. The real onPageScrolled, for example, also takes positionOffsetPixels. In b it reads ReferralZensaTorFragment.STATIC_INIT into an unused local and writes the position straight into viewModel.selectedPosition. Meanwhile ReferralZensaTorPagerItemFragment picks its starting tab from the parent's view model: it reads selectedTab today, and I am moving it to pageNumber. So the write side and the read side probably do not meet. I will implement OnPageChangeListener with its real signatures. I will keep the scroll and scroll-state callbacks empty, because only the settled page matters.

For onPageSelected I will call setPageNumber(position) on the view model rather than assign a field. That keeps writer and reader on one property. The static-field read goes too, since nothing uses its value. The view model still needs a look to confirm it exposes pageNumber with that setter. A test should check that selecting page N leaves viewModel.pageNumber at N, and that the pager item with that index is the one that loads.